Null-checking and equality helpers are scattered across several near-duplicate utilities. Some files use Intrinsics3.checkNotNullParameter, others use NullChecks.checkNotNullParameter, NullChecks.checkNotNullExpression, checkExpressionValue or checkValue, and equality goes through Objects2.objectsEqual or Equality.areEqual. Readers have to learn several names for the same two ideas, and behaviour can drift between the copies. We want the selectable list adapter, and the other classes that use these helpers, to route parameter and value null checks through the one shared Preconditions3 helper and to use the standard library for null-tolerant equality. Runtime behaviour should stay the same.

At the moment the adapter's constructor checks its `list` and `listener` arguments with Intrinsics3.checkNotNullParameter. Each label comes from an inline decoding loop or a decoder call, and I leave those labels untouched. The dispatch cases do the same. The click handler checks `adapter`, `holder` and `account`. The toggle handler checks `button` and `adapter`. The bind path checks `holder`, and the create path checks `group`. Two places instead check a produced value with NullChecks.checkNotNullExpression: the `chars` array, and the view inflated from Layouts.accountItem. The selection test in bind compares `selectedId` with the account's id through Objects2.objectsEqual.

The problem is not a bug in any one call. Several helper classes do overlapping work under different names, and the sibling classes show it clearly. SectionBuilder2 uses NullChecks.checkNotNullParameter, SubmissionPresenter uses NullChecks.checkValue and Equality.areEqual, and Transport uses NullChecks.checkExpressionValue and Objects2.objectsEqual. I am settling on a single vocabulary. Preconditions3.checkNotNullParameter covers incoming arguments and Preconditions3.checkNotNull covers computed values. Equality goes to java.util.Objects.equals, which the platform already provides with null-safe semantics, so a project wrapper adds nothing.

I could merge everything into the existing Intrinsics3 or NullChecks instead. Preconditions3 is the name the other touched files are also moving to, though, so choosing it keeps the sweep consistent. Keeping two methods on it, one for parameters and one for values, preserves the distinction the old call sites made. That leaves room for the parameter variant to word its failure differently if Preconditions3 does so. I still need to confirm that Preconditions3 exposes both methods with (Object, String) signatures. I also need to check whether it throws the same exception types the old helpers did. Callers or tests might catch a specific type, such as NullPointerException versus IllegalArgumentException, and any difference there would be a real behaviour change.

On equality, both the old wrapper and Objects.equals should treat two nulls as equal and a single null as unequal. `selectedId` can legitimately be null, since the constructor never checks it. So when nothing is selected yet and `selectedId` is null, an account whose id is also null counts as checked, and that stays true after the switch. The `chars != null` guard after the checkNotNull on `chars` becomes redundant if checkNotNull throws on null. I leave it in place, because removing it is outside a rename sweep.

Other files need the same treatment: SectionBuilder2, SubmissionPresenter, Transport, and any remaining users of Intrinsics3, NullChecks, Objects2 and Equality. Once nothing references the old helpers, they probably can be deleted, but I'll check for remaining references before removing anything. Imports in each file need updating. For equality I am writing the fully qualified name java.util.Objects.equals rather than importing Objects, since that avoids clashing with any similarly named project class.

Tests should pin the contract down. Constructing the adapter with a null list or a null listener must still throw. Binding with selectedPosition at -1 must check the row whose id equals `selectedId`. A null `selectedId` must leave rows with non-null ids unchecked. Creating a view holder must still inflate and return a holder for a valid parent. I'd also add a small test on Preconditions3 itself, covering that each method passes non-null values through silently and throws the expected exception type on null.